The screen-lock activity talks to Google Play Services sign-in through types and methods with unclear single-letter names, such as `com.google.android.gms.common.api.p`, `q`, `s` and `t`, `auth.api.a.k`, `a.f_2`, `signin.d` and `GoogleSignInOptions.d`. These do not match the library's public API, so the code is hard to read, hard to check and probably does not build against the published library. I want the Google sign-in setup, the ID-token fetch, result handling and connection-failure logging written against the documented public API, with sign-in behaving exactly as it does now. The other sign-in activities need the same treatment.

Today `ActivityScreenLock` implements an interface named `com.google.android.gms.common.api.s` and holds a client typed `com.google.android.gms.common.api.p`. It builds sign-in options through `auth.api.signin.d` with a chain of `.a`, `.b`, `.b` and `.d` calls, and builds the client through `common.api.q` with `.a(this, this)`, `.a(a.f_2, gso)` and `.b()`. `fetchIdToken` gets an intent from `a.k.a(client)`, starts it with `RC_SCREEN_LOCK`, then takes a pending result from `a.k.b(client)`. It checks `opr.a()`, reads `opr.b()`, or registers a callback with `opr.a(callback)`. `onActivityResult` feeds `a.k.a(intent)` to `ScreenLockSignInCallback`. What these names mean can only be guessed from how they are used, and I can't check them against the library's documentation.

The fix is to map each call to its public counterpart by position and argument type, without touching any control flow. On the options builder, the overloaded `b` is the tricky part. The no-argument `b()` follows the ID-token request and becomes `requestEmail()`. The `b(String)` that takes the web client id becomes `requestServerAuthCode`. `.a(String)` becomes `requestIdToken`, the terminal `.d()` becomes `build()`, and the constant `GoogleSignInOptions.d` becomes `DEFAULT_SIGN_IN`. On the client builder, `.a(this, this)` is `enableAutoManage`, `.a(a.f_2, gso)` is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and `.b()` is `build()`. On the sign-in API object, the overloads of `a` split by argument: the one taking the client is `getSignInIntent`, the one taking an `Intent` is `getSignInResultFromIntent`, and `b(client)` is `silentSignIn`. On the pending result, `a()` is `isDone`, `b()` is `get`, and `a(callback)` is `setResultCallback`.

The interface `s` becomes `GoogleApiClient.OnConnectionFailedListener`. That means the overriding method `a(ConnectionResult)` has to be renamed to `onConnectionFailed`, or the `@Override` no longer matches and the class fails to compile. I could pull the repeated options and client setup into a shared helper, since the same block appears in several activities. I'm keeping this a pure rename instead, so each file can be compared to its current form one line at a time and behaviour stays unchanged.

One edge case is typing. I'm keeping `OptionalPendingResult` raw, as the code already uses it untyped. `opr.get()` then returns a plain `Result`, and `ScreenLockSignInCallback.onResult` is handed that without a cast. `SignInActivity` casts to `GoogleSignInResult` at the same point, so I still need to look at the callback's `onResult` signature to confirm it accepts what `get()` returns. The `ACTIVITY_REQUEST_CODE` admin branch of `onActivityResult` stays as it is.

The same renaming has to happen in `SignInActivity`, `ActivityAddUser` and `ActivityEditUser`, which repeat the identical builder chains and sign-in calls. `SignInActivity` also has `signInButton.a()`, `gso.b()` and `signInButton.b()`, which map to `setSize(SignInButton.SIZE_STANDARD)` and `setScopes(gso.getScopeArray())`. The callback classes and any other files using these names also probably need the same pass, and I should search the project for the remaining `common.api.` and `auth.api.a` references.

The first check is that the project compiles against the public Play Services library. Beyond that, a test should confirm that the options request an ID token, an email and a server auth code, all with `default_web_client_id`. It should confirm that a result arriving with `RC_SCREEN_LOCK` reaches `ScreenLockSignInCallback`, and that a connection failure goes through `onConnectionFailed` to `AppLog.reportError`. Both branches of the silent sign-in should also be covered: the immediate `isDone` path and the callback path.